The home screen fragment does not compile against the current AndroidX, Material and request-helper APIs. It refers to fragment manager and pager adapter types, adapter overrides, activity accessors and tab listener methods by short names that the libraries do not provide. It also builds its task-count request with method names the activity's request helper no longer offers. Separately, the tab title font swap never takes effect, because no tab carries the tag the listener looks for. The fragment should build and run with the real framework and request APIs, and the tab font listener should act on real tabs.

Right now HomeFragment leans on names whose meaning is unclear: i() for the host activity, q() for the fragment manager passed to the pager adapter, m_2 and r_2 as imported types, and p(), c() and e() as the adapter overrides. The tab listener is a TabLayout.d_2 with methods a, b and c, registered through tabLayout.d(...). The comments even describe behaviour in those terms ("b sets the tab title to regular"). None of these line up with what androidx.fragment and the Material TabLayout expose, so the class cannot compile against those libraries. The sibling fragments, TaskDetailsFragment, TaskConfirmFragment and TaskSummaryFragment, use the same names and need the same treatment.

The mapping follows from how each name is used. i() is cast to SecureHomeActivity, so it is getActivity(). q() feeds a pager adapter that lives inside this fragment, so it is getChildFragmentManager() and not the parent manager. That matters because the pages are nested fragments. r_2 becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener becomes OnTabSelectedListener, registered with addOnTabSelectedListener. In it, a is the empty reselect handler, b is onTabSelected (sets OpenSansRegular) and c is onTabUnselected (sets OpensansBold). I am keeping the font each callback applies exactly as it is. Whether selected tabs really should be regular is a separate question worth a look, but this work is about naming.

The font swap also has a real gap. The listener runs getTabTag(tab) and skips the tab when the result is null. Nothing ever attaches a CustomTab to the tabs that setupWithViewPager creates, so it is probably always null and the swap never happens. After setupWithViewPager I will loop over getTabCount() and give each tab a new CustomTab wrapping that tab through setTag. I still need to confirm that getTabTag reads getTag() and casts it to CustomTab. Inside the tab count, getTabAt should not return null. setupWithViewPager rebuilds tabs when the adapter's data changes, and rebuilt tabs would lose their tags. Here the adapter is fixed at pageCount = 2, so tagging once is enough. The listener is added after the initial tab is selected, so that first tab probably receives no callback and keeps whatever font CustomTab starts with.

The task-count call changes too. The activity's request helper now goes by RequestBuilder, with setOverlayMode, setResponseListener and a terminal get(). These replace ApiRequest, overlay, success and execute. TaskConfirmFragment follows the same pattern: params becomes setParameters, submit becomes post, and the ProgressListener call is dropped. I still need to check that SecureHomeActivity exposes RequestBuilder as an inner class so that activity.new RequestBuilder<Integer>(...) compiles, and that get() issues the same kind of request execute() did. OverlayMode.NONE stays as it is. The onSuccess body still unboxes the Integer in the > 0 comparison, and I am leaving that untouched.

Comments that mention the old letters have to be rewritten. That includes the pageCount note, which should now point at getPageTitle. The titles array still resolves strings with getString when the adapter is built, so the fragment must be attached by then. The adapter is created inside onCreateView, after the null-activity check, so that holds. TaskSummaryFragment's parser field becomes com.google.gson.Gson with fromJson in place of i. Other files in the project probably use the same names and need the same sweep.

A test should pin down that HomePagerAdapter reports two pages and returns the two title strings in order. It should check that getItem returns a fresh fragment on each call and falls back for out-of-range positions. It should check that every tab carries a CustomTab tag after onCreateView. It should also check that selecting and unselecting a tab applies the fonts the listener specifies. Finally, the count request should be issued through get() with no overlay.